The periodic maintenance details screen still gets its view model factory, and loads its periodic maintenance details, through the general vehicle details view model. Periodic maintenance belongs with scheduled maintenance, which has its own view model and factory. The screen should be injected with the scheduled maintenance factory and request its details from the scheduled maintenance view model, still scoped to the host activity. This keeps maintenance logic in one place instead of spread across the general vehicle details code. Nothing visible on the screen should change.

Today the members injector for `PeriodicMaintenaceDetailsFragment` holds three providers: the `CheckMyInfoForUpdateAppLifecycleObserver` for the base class, a `VehicleDetailsViewModelFactory`, and `VehicleAnalytics`. In `injectMembers` it sets the base-class observer first through `BaseFragment_MembersInjector`. It then calls `injectVehicleDetailsViewModelFactory` and `injectVehicleAnalytics`, each with one `get()`. The static inject method writes `instance.vehicleDetailsViewModelFactory` directly. On the fragment side, that `lateinit` field feeds an `activityViewModels<VehicleDetailsViewModel>` delegate, and `onCreate` calls `getPeriodicMaintenanceDetails(timeInterval, timeUnits)` on it.

I am moving the fragment onto `ScheduledMaintenanceViewModel` and its factory in the `scheduledmaintenance` package. That renames the injected field to `scheduledMaintenanceViewModelFactory` and changes its type. The injector writes the field by name and type, so it must follow exactly, or it will not compile against the fragment. I am renaming the provider field, the constructor and `create` parameters, and the static method to `injectScheduledMaintenanceViewModelFactory`. The import changes from the vehicle details factory to the scheduled maintenance one.

I could keep the old factory injected and add the new one as a fourth provider. The fragment no longer reads the vehicle details view model at all, so an extra provider would only keep an unused binding alive. Instead I swap the type in place and keep the parameter order: observer, maintenance factory, analytics. Anything that builds this injector positionally then only has to supply a different type in the same slot. The injection order does not change either: base-class members first, then the factory, then analytics. Each provider's `get()` is still called once per injection.

The edge cases mostly concern scope and visibility. The injector assigns the field directly, so `scheduledMaintenanceViewModelFactory` must stay a public `lateinit var` on the fragment; a private field would break the assignment. A null instance still fails on the write, as it does now. The view model stays activity-scoped, and the fragment's comment says it is shared with the other vehicle details screens. The other screens that show periodic or scheduled maintenance should probably resolve the same `ScheduledMaintenanceViewModel` from the activity, or they will not see the data this screen requests. `ScheduledMaintenanceViewModel` also has to expose `getPeriodicMaintenanceDetails` with the same `(timeInterval, timeUnits)` shape, and I still need to confirm that.

Outside this class, the Dagger component or module must provide `ScheduledMaintenanceViewModelFactory` wherever this fragment is injected. Any code that calls `create` or the old `injectVehicleDetailsViewModelFactory` by name has to move to the new signature, and I should search for leftover references. The fragment's observers, which probably live further down `onViewCreated`, need to read from the new view model too. If they still pointed at the vehicle details one, they would watch a model that never receives the request.

A test should inject a fragment instance with fake providers and check three things. The scheduled maintenance factory and the analytics instance land in their fields. The base-class observer is set. Each provider's `get()` is called exactly once. A fragment-level test should also check that `getPeriodicMaintenanceDetails` runs once in `onCreate` with the interval and units from the arguments. It should check that the call goes to the activity-scoped `ScheduledMaintenanceViewModel`, and that recreating the view does not trigger it again.